The base view class in package M has the opaque name VI. It gives no clue that it is the view showing a model on a host component. Give it a descriptive name, and update every user across the packages, including the AWT adapter, so the code reads clearly and still compiles.

The AwtAdapter, built on M.ViewAdapter, pulls the view through getView() in four places. In palette() it reads the palette, in paintComponent it paints, and in componentResized and componentMoved it forwards onResize and onMove. Each of these declares a local of type M.VI. The class's own comment calls it a view that shows a model on the host component its adapter joins it to, which VI does not convey. I am renaming it to ModelView as a pure rename with no change in behaviour. All callers use the same methods and the same null checks.

The rename ripples outward. ViewAdapter's field, init and getView change, and so do ViewController's field, constructor and overlays loops. Mouser, EditController, NI, DrawingView, PivotRangeView, EditBar, DropDown and DropDownList need the same update. I still need to search for any remaining casts or instanceof checks on VI. A clean compile with the existing paint and resize paths working is the test that matters.